Games using the SDK cannot get the player's Facebook or VK friend list. They need it when the player has signed in through one of those platforms but has no session of their own. Add a public SDK call, `getFriends`, that takes an activity and a platform and asynchronously returns each friend's id and display name.

AlbeDorSdk offers share, customer service and similar entry points, but nothing that fetches friends. The entity for a friend, UserName, is also broken. Its primary constructor parameters are not properties. The JsonElement constructor computes id into a local `val id`, and computes name into a local `val name` or, in the first_name/last_name branch, into a StringBuilder result that it never assigns. So every parsed friend loses its data. I'll make id and name `var` properties and assign them. A missing or null value becomes "". A first_name and last_name pair still takes priority over "name" and is joined with one space.

For the SDK entry point, the platform login needs an activity and its result. The SDK already starts dedicated activities such as AlbeDorWebActivity and PermissionActivity, so I'll follow that pattern. `getFriends(activity, platform)` hands off to a new AlbeDorGetFriendsActivity whose static `start` returns a Task2<List<UserName>>. The new activity probably needs a manifest entry, which still needs a look. Tests should pin down the UserName parsing: "Ann" plus "Lee" gives "Ann Lee", "name" is used when the pair is absent, and a missing id gives "".